Lint and the IDE now flag every explicit cast on the result of findViewById as redundant in the profile view fragment and in the other screens. The warnings bury useful findings and clutter the view-binding code. Since the project compiles against an SDK where findViewById is generic and infers its return type, those casts add nothing. The wanted outcome is view lookups in this fragment and the sibling screens that carry no redundant casts, with the same behaviour as before.

In onCreateView the fragment looks up five TextViews for first name, surname, username, email and phone. It reuses one label variable and fills each from app.getUserField inside its own try/catch for JSONException. It also looks up two Buttons, registerbutton for edit and changelanguage for language, plus the photoCountLabel field. Every lookup casts explicitly, for example (TextView) or (Button). findViewById is generic in the SDK we build against, so the target type is inferred from the declared variable or field. That makes each of these casts redundant, and that is the source of the warnings.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. Reassigning label keeps working, because label is declared as a TextView and inference picks that up on every assignment. Any call chained directly on the lookup has to stay as it is, like the setOnClickListener on socialbutton, and any spot that casts inline so it can call a subtype method, as MyNotificationFragment does for status_label. Inference has no target type there. None of this changes runtime behaviour: a mismatched view type still throws ClassCastException at the assignment, as the cast did before. The JSONException handling stays untouched.

The same cleanup belongs in MyNotificationFragment, ReportCommentActivity and EditProfileFragment, and probably other screens too. While I am in there, I can also drop the needless new Long(reportID).toString() from the query strings in ReportCommentActivity and inline the temporary JSONArray. No new test is needed. The build should compile cleanly with the redundant-cast warnings gone, and the profile screen should still fill in its labels and respond to the edit and language buttons.